In DelayedConnect, the loader animation's repeat count is set with a bare -1 and a comment explaining it means "repeat forever". Like the other magic numbers being cleaned up across the VPN code, this value should read as the library's named meaning, so readers need no comment to know it.

When the loader dialog shows, DelayedConnect looks up the LottieAnimationView by R.id.loading_anim and calls setRepeatCount(-1). It then sets R.raw.time_extend_loader and plays it. The -1 works because Lottie treats it as endless repetition, but only the comment next to it tells a reader that. This matches the pattern elsewhere: raw SDK levels, a bare network type of 17, and a literal intent flag are all being swapped for their named framework constants.

Lottie provides LottieDrawable.INFINITE for this value. I'll import LottieDrawable and pass that constant, then drop the comment because the name now says it all. Behaviour stays exactly the same: the value is the same -1, and the animation still loops until the dialog goes away. Nothing else in this method needs to change. The only thing worth checking is that the Lottie version in use exposes INFINITE on LottieDrawable. No new test is needed beyond confirming that the loader still loops.